In the store tab's "Edit store" dialog, a seller can pick a new store photo and type a new store name. If the name is already taken, the save fails with "Nama toko sudah dipakai", but the store avatar keeps pointing at the picked photo's bitmap, which the upload path has already recycled. Drawing a recycled bitmap can crash or show garbage. The picked photo should stay intact and drawable after a failed save, so the seller can fix the name and retry without picking the photo again. A test should cover this.

In StoreViewModel, the save awaits the slug update first and then the photo upload. uploadPhoto compresses avatarBitmap to PNG bytes and then calls avatarBitmap.recycle(), on the reasoning that the bytes are already copied out. After a successful save, avatarBitmap.value is set to null, so displayAvatar falls back to the profile URL and the recycled bitmap is never drawn again. That reasoning breaks when the save does not reach that point. If the slug is taken, the failure path shows the "Nama toko sudah dipakai" message, but displayAvatar probably still wraps the same Bitmap in a BitmapImageSource. Depending on how the two async calls are scheduled, uploadPhoto may already have recycled it.

The fix is to stop recycling in uploadPhoto. The comment there should say why: displayAvatar still draws the bitmap until the upload has ended. On success we already drop the reference, and the GC reclaims it. I considered copying the bitmap before compressing, or recycling only after success. Both add ownership rules for a single 300×300-class image and gain almost nothing. The comment near `avatarBitmap.value = null` also has to change, since it currently says uploadPhoto recycled the bitmap.

On the test side, StoreTabTest's existing editStoreSetsTheSlugAndUploadsThePickedPhoto has the whole photo-pick sequence inline: clicking llContainer, catching the started intent, writing a PNG to the cache dir, replying with RESULT_OK, and settling until displayAvatar's src is a BitmapImageSource. I'll pull that into a private pickPhoto(store, dialog) helper so the new test can reuse it. I'll also import BitmapImageSource instead of writing the fully qualified name.

The new test logs in a fresh seller and opens the edit dialog. It picks a photo, sets the name to "sari" (which the stub server presumably treats as taken), and confirms. It then asserts that the activity's dialog message is "Nama toko sudah dipakai", and that the bitmap inside displayAvatar's BitmapImageSource is not recycled. That pins down exactly what broke: after a rejected name, the avatar must still be drawable.

One edge case is whether the photo upload still runs after the slug fails. The test checks the bitmap itself rather than the upload, so it holds whichever way that goes. The success test keeps its existing end check that the shop link and the /uploads/ avatar appear in the header. Related changes elsewhere, such as the profile photo test keeping an unsaved name, are separate concerns.